The calendar settings Koin module registers an Analytics factory built from the settings DataStore and a CalendarSettingsDataSource. Nothing provides the calendar appointments visibility setting: observing it and letting the user toggle it. The module should supply the CalendarAppointmentsRepository so consumers can inject it.

Right now calendarSettingsDataModule registers a factory for calendarsettings.Analytics. It builds it through Analytics.create from androidContext().calendarSettingsDataStore and a resolved CalendarSettingsDataSource. What the settings screen actually needs is a binding for Dt.CalendarAppointmentsRepository, which exposes a flow of whether appointments are visible and a setter returning Result. I'm adding a companion create extension that takes the DataStore and an UpdateCalendarUseCase and returns CalendarSettingsRepositoryImpl. Here I swap the factory's type and constructor call to match, and drop the Analytics import. The create extension is internal in com.galrebex.settings.calendar.data. This module should probably live in that same module for the call to compile, which I still need to confirm.

Keeping it a factory means each injection builds a new repository over the shared, lazily created store. That is fine because the store itself is a single instance per process. UpdateCalendarUseCase must now be bound somewhere, or resolution fails at runtime. I also need to check whether anything still injects Analytics from here. The comment above the factory still says "Analytics", so I should reword it. A Koin checkModules test should pin down that CalendarAppointmentsRepository resolves once UpdateCalendarUseCase is bound.